The sticker classes load the selection border through the project's own `ContextDrawables` helper instead of the standard AndroidX support call. This is part of a wider cleanup that moves the editor onto the standard AndroidX APIs and off small in-house wrappers. The wanted outcome is that `DimensionSticker` draws its selected border the same way as before. It should also stop depending on that helper.

`DimensionSticker` fetches `R.drawable.add_rectangle_border` through `ContextDrawables.getDrawable(context, id)` in two places. The first is the initial setup branch that runs while `selected` is still false, so there the border gets cleared and the scale handle is hidden. The second is `setSelected(true)`, which shows the border along with the scale handle, lock button and delete button. The helper only resolves a drawable from a context, which is exactly what `ContextCompat.getDrawable` does. Keeping a private wrapper just adds a dependency, and `EditableSticker` is being moved over to `ContextCompat` and `DrawableCompat` in the same sweep. So I swap both call sites to `ContextCompat`, drop the `app.res.ContextDrawables` import and add `androidx.core.content.ContextCompat`. The deselected path sets the background to null and needs nothing.

It is tempting to load the drawable once and cache it. I'm not doing that here: one shared instance across stickers could share drawable state, so I keep the per-call lookup. Whether `ContextDrawables` still has other callers needs a look before it can go away. A test should select and deselect a sticker and check that the border background appears and then clears, and that the handle visibility follows.